The footer tip in the subject list stays visible after a reload whose list no longer contains Hong Kong stocks. It should follow the current list. The screen's quote listener should also be released whenever the activity is destroyed, not only on the normal closing path.

Right now `needsFooterTip` is only ever set to true while I walk `stocks` to build the `StockQuoteParam` list. Nothing clears it, so one list with a Hong Kong stock keeps the tip on for every later reload. The field's own comment admits this. The fix is to clear the flag just before the loop, so each applied list works it out again. I am not adding a reset in the reload caller, because the loop is the only place that computes the value. One edge case is the early return above the loop, probably for an empty list. It runs before the reset, so the old value survives there, and that path needs a look.

The listener is removed only in the method that also calls `releaseResources()` on closing. If the activity is destroyed some other way, `QuoteDataCenter` may keep a reference to it. So I also remove it in `onDestroy` before calling `super`. Removing it twice is probably harmless, but I should check `removeStockListener`. A test should load a list with a Hong Kong stock, reload without one, and assert the tip is hidden. It should also assert the listener is gone after destroy.